In the in-perform selection list, if the user presses OK and the selection is rejected, the window stays open with a tip. After that, closing the window any other way still tries to return rows, or gets refused again. Only a fresh OK press should hand rows back.

Today every button click sets isCallBack, and it is true only after btnok. In beforeClosed, when isCallBack is true, buildReturnData runs. A true result passes the rows to the parent through returnDataToParent. A false result cancels the close so the user can pick again. The flag is never cleared on that refusal, though. A later close by the window's X or Esc, with no button click in between, runs the OK path again. It may refuse once more, or hand back rows the user never confirmed.

The simplest fix is to clear isCallBack in the same branch that calls e.setCancel(true). Then a refused OK behaves like any other close attempt until btnok is pressed again. I'm doing this rather than resetting in every click handler, because the refusal is the only place the flag goes stale. I'll update the field comment and the inline comment to say so. The test should open a list, select a row that buildReturnData rejects, click btnok, then close. It should assert the close succeeds and that the return data is null.